Two problems in the recycler adapter. First, refreshing an item by index path ignores the path's section and always refreshes that row in no particular section, so with more than one section the wrong row or nothing gets redrawn. Second, in single-selection mode, picking a new item makes the deselect callback receive the newly clicked item's index path instead of the old item's. The shared selection list also gains an extra entry. Both the refresh and the deselect notification should target the correct item.

Right now updateItemAtIndexPath calls notifyItemChangedInSection with a null tag and only the row, so the section index in CCIndexPath is thrown away. I can resolve the section with sectionAtIndex(indexPath.getSection()). When it is a CCAdapterSectionRecyclerContainer, I take the tag from its wrapped section via getSection().getTag() and notify with that tag plus the row. For any other section type I skip the refresh rather than guessing, and I fix the javadoc to match.

In the SINGLE selection branch, deselectItem is given the indexPath of the newly clicked item, so delegates receive the wrong location. I compute positionForItem(previouslySelectedObject) instead. The branch also calls selections.add(selectedObject) right after the deselect. I expect that add to be redundant with what happens elsewhere during selection, which would leave a duplicate entry, but I still need to confirm that the surrounding selectItem code records the selection. A test should check three things: a multi-section refresh hits the right section, the deselect callback reports the old item's path, and after switching choices the selection list holds exactly one entry.